BitmapFont2 draws each glyph with a bare magic number, 20, as the image anchor. A comment has to explain that it means top-left. The anchor should read as its meaning so the glyph-drawing code is self-explanatory and easier to maintain, with rendering unchanged.

Right now the glyph routine saves the current clip and clips to the frame's width and height at (x, y). It then draws the whole sheet shifted by frameX and frameY so only that frame lands at (x, y), and restores the saved clip. The anchor argument is the literal 20. The comment notes that 20 is TOP|LEFT, which shows the literal is not clear on its own. Writing Graphics.TOP | Graphics.LEFT says the same thing in code, so that remark in the comment can go. The part explaining the clip-and-shift trick stays.

This is purely a readability change. The combined constants should equal 20, the same value the comment gives, so glyph placement doesn't change. The same literal probably appears elsewhere in the project and is worth a look. No new test is needed beyond checking that text still renders in the same place.